Screens that read or write the shared "info" preferences open them with a bare 0 as the mode argument. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In StudentUserInfoActivity the "info" preferences are opened in two places. One is when the view model has no UserInfo yet and the rows are filled from stored values, with missing keys falling back to "". The other is inside the runOnUiThread callback that writes the five sent fields back. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is broken, but the literal hides that this is meant to be a private file. I'll use the named constant at both call sites. That means importing android.content.Context, since the activity can't refer to Context.MODE_PRIVATE without the import.

OpinionFeedbackAddActivity opens the same "info" file with 0 in initConstants, so I'll make the same change there. Other callers of "info" probably need a search for any remaining bare 0. Because the value is identical, stored data and the loaded or saved fields stay exactly as before. The existing load and save tests should pass unchanged, and no new test is needed beyond confirming the file still round-trips.